On the My Posts page, a post with several pictures shows them in a gallery, and each picture should fill its cell at the size it was measured for. Nothing currently checks this, so a picture could end up laid out larger or smaller than its measured size and look cropped or misplaced without any failure. I want a regression test for a two-picture post.

The existing tests in GroupDetailActivityTest already confirm that a gallery adapter ends up with two items. They say nothing about how the picture views are laid out. The bug I care about would show up as a child of the RecyclerView with id gallery_list whose final width or height differs from its measured width or height. That happens when a cell's layout overrides what was measured for the picture. Counting adapter items cannot catch this, so the test has to look at the real child views after layout.

I log in through server.logIn and publish a post over HTTP to community/api/post/publish. The body uses the same shape the publish page sends: groupName, content, and a contentImg array with two entries that each carry imgUrl, width and height. That way the gallery gets realistic picture sizes. Then I set up MyPostsActivity with Robolectric. I wait with BackendRule.await until the gallery has two children and the first one has a non-zero width, so I know layout has actually happened. For each child I assert that getWidth equals getMeasuredWidth and getHeight equals getMeasuredHeight. I deliberately compare against the measured size rather than fixed pixel values. That keeps the test independent of screen size and cell spacing, and still pins the real requirement: each picture is laid out at exactly the size it was measured for. The first assertion checks for a 200 response, so a failed publish is reported as such and not as a timeout while waiting for the gallery.